In the explore main screen, the view binding for iv_branch casts the view to the wrong type. The branch element is a banner widget, but the binding treats it as a date/time calculator. The screen should bind it as the banner type so it inflates and works without a cast failure.

Right now ExploreMainFragment_ViewBinding looks up R.id.iv_branch with Utils.findRequiredViewAsType and asks for DateTimeCalculator.class. That is an odd class to expect for a view called iv_branch. It probably does not match the layout or the field's declared type. If the inflated view is not a DateTimeCalculator, the typed lookup fails when binding. If the target field's type is different, the binding would not compile against it. The intended widget is BannerView, so the lookup needs to request that class.

I'm changing only the class argument. The id, the "field 'iv_branch'" description and the surrounding bindings stay as they are. A few things still need a check. The iv_branch field in ExploreMainFragment should be declared as BannerView. The layout should use BannerView for that id. BannerView needs an import in this binding class, and the DateTimeCalculator import may no longer be used. A test should inflate the fragment and confirm that target.iv_branch is a non-null BannerView.